The synchronous send engine misbehaves on real connections. Calling stopOverTimer before anything has been sent, or after a reply has already arrived, crashes. The sender can stall forever when a reply comes back quickly or when a message is queued just as it goes idle. A message that fails to convert or write is never reported, so callers wait for nothing. The receiver loses bytes when more data is waiting than one read takes, and it never notices when the input stream ends. Every message should end in a report, and every byte should be delivered.

Right now stopOverTimer calls overTimeTask.cancel() and nulls the field without checking it, so it throws before the first send. It throws again if it runs a second time after a reply has already stopped the timer. The receive loop builds a fresh BufferedInputStream around engine.inputStream on every pass. That wrapper can pull more bytes from the underlying stream than fit in temp, and those extra bytes are discarded along with the wrapper. If read returns -1, the loop passes that straight to ProtocolUtils.copyBytes and never treats it as the end of the connection. The IOException handler already tells the listener the connection is broken, so an ended stream should go through that same path.

The stalls come from lost notifies. After writing, the sender calls startOverTime and then waitForNotify with no condition. If the reply has already arrived and cancelled the timeout, the wake-up fired before the wait began, and the thread sleeps forever. I'll wait only while engine.overTimeTask is still non-null, and I'll check that inside a synchronized block on the thread, the same lock the wake-up takes. The idle branch has the same kind of race. It clears sending and then waits, while enqueue reads sending without any lock. I'll make enqueue synchronized, and I'll clear sending and check the queue under that same lock. The thread then waits only if running is still true and the queue is empty. A simpler fix would be to always notify from enqueue, but the early-return check is still needed for the reply case, so I'll use one lock discipline for both. AsyncSendEngine gets the same enqueue and idle-wait treatment. SendEngine switches messageQueue to a ConcurrentLinkedQueue, because offer and poll now happen on different threads.

The generic Exception catch after a send currently only prints the stack trace. I'll also mark the message with changeSendStatusFail and pass it to dataSendReport when a listener is set. That way a message that fails to convert or write still reaches its caller, just as the IOException branch already reports its own messages.

The test should write more than one read's worth of bytes into a pipe before anything is sent. It should then check that every byte reaches dataReceive and that each engine reports the closed connection. It should also check that a message the converter cannot handle comes back with SEND_STATUS_Failed. Calling stopOverTimer on an engine that has never sent anything should simply return.